The JMS sink example and its tests name the format header "DataFormat", but the header name we want messages to carry is "Data.Format". The example should show that name, so people copying it publish records that consumers filtering on "Data.Format" recognise.

The sink takes the header name from the "messaging.header.format" entry in its properties and puts the record format, "json" here, on each outgoing message as a string property under that name. Today the example's Javadoc and its setup both use "DataFormat", and so do the tests. Nothing in the sink's own logic needs to change. The name is configuration, so I only change what the example and tests pass in. Hard-coding a different default inside the sink would hide the setting the example is meant to show.

The one risk is the dot. JMS property names are usually expected to look like identifiers, so a dotted name may be rejected or treated as a selector path by some clients. The broker-backed test settles this. The first test should set "Data.Format" and assert that getStringProperty("Data.Format") on the received bundle returns "json". The reconnect test uses the same setting so the tests stay consistent. The example's Javadoc also has to quote the new header name.